The tire data holder uses generic names that hide what the fields actually contain. Its fields are called type, minValue, label and maxValue, but they really hold the tire's range, width, height-to-width ratio and rim diameter. The method that returns the highest outer load is named maxPressure. The filter helper's parameters, minPsi and tc, carry the same mislabeling. Anyone reading the camera-measurement code sees maxValue passed on as a rim size and has to guess why. I want the names to say what the values mean, with no change in behavior.

Right now MainActivity fills a CalculationResult from the first row of a cursor. Column 1 goes into type, columns 2 and 5 are parsed as floats into minValue and maxValue, column 3 goes into label and column 6 into description. The comment beside that code already admits that those columns are type, minimum, label and maximum, which does not match how the values are used. Later, maxValue from the front and rear specs is placed in the rim map under the reference keys for the axle camera screen. maxPressure(config) is multiplied by weightFromMetric to show a maximum load for a tire. So the names are wrong in two ways: "value" where the data is really width and rim, and "pressure" where the result is a load.

I am only renaming, not restructuring. The class is a plain holder with public fields, so renaming the fields in place keeps the shape. I'll call them range, width, ratio and rim, and rename maxPressure to maxLoad. I also update the javadoc to say what each field is, for example that rim is the diameter in inches and that description is the designation used to look the tire up. choose() compares against the renamed field, so its parameter becomes rangeText. In TableFilter, minPsi becomes minLoad and tc becomes config. Its comment that points back at the key filter in CalculationResult has to follow the method's new name. Parsing order, column indexes, the NumberFormatException behavior and the default of 0 all stay the same.

I need to catch every place that uses these names. That means both the front and the rear maximum-load strings, the rim map in onCameraMeasure, and the comments there that mention maxValue. The column-position comment must list range, width, ratio, rim and description. Other uses of the old field or method names elsewhere in the project probably exist. The compiler will flag them, but I still need to look for mentions in comments and docs, which it will not catch.

RulesTest currently calls maxPressure for the SINGLE and DUAL configs, expecting 1500 and 1300. Those calls become maxLoad, and the expected numbers stay exactly the same. That is the check that the rename did not change how filtering or the maximum calculation works.